When the appointment editor is opened on its own, without an existing appointment (the standalone launch with the STANDALONE_APPOINTMENT extra), it crashes. Tapping the start or end date row fails before the picker appears, and tapping Done fails too. It should work like a plain form. The date pickers should open on the current time. The chosen start and end should show in their rows. Done should hand the title, start, end and duration back to the caller without saving anything. Other screens rely on this editor to collect appointment details before any appointment record exists.

In AppointmentActivity, realAppointment is the record being edited. In the standalone case there is none, so it is null. Even so, showStartDatePicker seeds its Calendar from realAppointment.start, and the time-picker callback writes the chosen time back into realAppointment.start. showEndDatePicker seeds its Calendar from realAppointment.start plus realAppointment.duration minutes. Its callback subtracts realAppointment.start to recompute the duration. In the done handler, the branch before the fallback tests realAppointment.id directly. Each of these dereferences a null and throws.

The fallback branch already fits the standalone case. It puts the values into extras that the caller reads, keeping startTime and endTime in the display pattern. So the done handler only needs to reach that branch. I make the editAppointment branch require both a non-null realAppointment and a non-null id. A null appointment then falls through to the fallback. I could build an empty placeholder appointment at startup instead. But then the null guard on id would have to be replaced by some other marker, and the caller might be handed an object it never asked for. Guarding each access keeps the change local and leaves the edit path unchanged.

In the pickers, when there is no appointment, the Calendar simply stays at Calendar.getInstance(), so the dialog opens on now. The callbacks still update the startDate and endDate text. They skip writing into the appointment when it is null. Picking an end still sets duration to 0 in every case. If duration is non-zero, picking a start still calls setEndDate. I need to check that setEndDate does not itself reach into realAppointment. I also need to check that the fallback branch computes duration and the times from the displayed fields and not from the appointment. I also need to check whether the branch ahead of the fallback touches realAppointment.

A test should launch the activity with the standalone extra and type a title. It should pick a start of 2 pm and an end of 4 pm on a day two days ahead, then press done. It should assert RESULT_OK, the title extra, the endTime string in the display format, and duration "2:00". It should also assert that nothing was stored under that title. The date-and-hour tapping sequence already appears in an existing test, so it is worth moving into a shared helper.